Many field names in the race screen class describe something other than what they hold, which makes the game logic hard to follow. The field called `car` holds the road renderer, `track` holds the dashboard, `penalties` counts countdown beeps, `winTime` marks when the victory text starts scrolling, and the event-type flags are called "automatic" and "reverse". The event-type flags on the menu class are just as vague. I want these names to say what each one holds, with no change to how the game plays. The reflection-based test helpers and the tests that read these fields must keep working.

The race screen keeps a reference to the midlet-side `RaceCanvas2` in a field called `midlet`, and it uses that reference for effects, text drawing, key classification and overlays. The field `car` holds a `RoadRenderer` and is used for road painting, racer updates and `place`. The field `track` holds a `Dashboard`, which receives accelerate, brake and steer calls and draws the readout. The names for those two are effectively swapped, and so `controlTrack` is really steering the vehicle. Other names mislead as well. `penalties` only counts the one-second beeps during the state 49 countdown. `winTime` is set when entering state 57 and only drives the x offset of the scrolling message. `countdownImages` is loaded from "h1" to "h3", indexed by `driver`, and drawn at the top of the driver screen, so those are portraits. `speed` stores `updateFrameRate(4) >> 8`, which is a frame rate.

The selection state is worse. `automatic` comes from the menu's `middleFlag`, which is true when `selected % raceCount == 1`. When that flag is false, `qualifyTime` is taken from `getSelectedTime()`, so the flag actually marks a race event as opposed to a timed one. `reverse` comes from `lastFlag`, which is only possible when `raceCount == 3`, that is, once 12 events are complete, so it marks the challenge event. `locked` is the negation of the `completed` entry for the chosen event, so it means the event has not been completed before. `trackNumber` is `countCompleted(-1)`, the total number of completed events. `lapCount` is `countCompleted(country)`. These feed the checks against 12 and 18 and the `(x + 1 & 3) == 0` test that decides whether to show the state 57 scene.

I will rename these to `menuScreen`, `road`, `vehicle`, `controlVehicle`, `countdownBeeps`, `scrollerStart`, `portraitImages`, `framesPerSecond`, `raceEvent`, `challengeEvent`, `notCompletedBefore`, `completedEvents` and `completedInCountry`. The local `oldMenu` in `resetMenu` becomes `noMenu`, because it is true when there is no menu. I considered adding comments and leaving the names alone, or simply swapping `car` and `track`. Comments do not help at the many call sites. A swap would keep "track" for something that is not a track and would make history hard to read. Fresh names avoid both problems.

In the menu class, `middleFlag` and `lastFlag` become `raceEvent` and `challengeEvent`, matching the race screen. `gameCanvas` becomes `menuScreen`, and `title` and `leftLabel` become `selectLabel` and `backLabel`. The public menu flags are read directly by the rules tests, so `assertFalse(picker.middleFlag)` and `assertTrue(picker.lastFlag)` have to move to the new names.

The riskiest part is the string-based field lookup. The `Phone` helper and the jobs test call `field(race, "track")` to get the `Dashboard`. A compile will not catch that lookup going stale; it fails only at run time. Both lookups must become "vehicle". I should also search for any other reflective or string references to the old names, such as "car", "automatic" or "trackNumber", and it is worth checking whether anything outside the tests does the same. The argument order of `markCompleted(trackIndex, raceEvent, challengeEvent)` stays as it is; only the names change.

Nothing about behavior should move. Every comparison, the 4500 ms and beep timing, the completed-array index and the state transitions stay exactly as they are. The existing tests are the check. The jobs test should still find a non-null `Dashboard` under "vehicle" and see its speed reach zero after `driveToFinish`. The rules test should still see the race flag false and the challenge flag true once 12 events are complete, with the same selected times.